The launch and splash flow in MainActivity is very hard to maintain. Logging, crash reporting, coroutine launches, lazy values and the first-ad wait all go through opaque helpers. Those helpers are chosen by integer type codes and trailing null arguments, so it is hard to tell what runs where.

There is also a behaviour gap. If a launch ad finishes while the app is in the background, the app does not reliably leave the splash when the user returns.

I want the launch, push, widget and new-intent paths to read plainly and keep their current behaviour. Returning after a backgrounded launch ad should move on to the main content.

Today MainActivity implements MainHost and funnels almost everything through cryptic helpers. Logging goes through Y50.a_5, crash reporting through Lt.a().b, and launches through Jc0.h with a mode integer. The splash view is built by BG.b(DeferredAction(this, 3)), and the first-ad wait is stitched together with s80/gv/o5/un. Its message handler is a shared ActivityHandler constructed with a type code of 1. The handling for that code lives as a "1 ->" branch inside a generic MessageHandler, which casts its host to MainActivity. PostedTask and PermissionCallback likewise take leading integer codes that select the behaviour, and DeferredAction takes a trailing one. None of this says what it does, and a wrong code would silently run the wrong block.

My plan is to express each of these directly. Logging becomes Timber, and exceptions go to FirebaseCrashlytics.getInstance().recordException. Coroutine blocks become lifecycleScope.launch, viewModelScope.launch(Dispatchers.Main) and launchWhenStarted with a lambda. The launch-started work becomes LaunchAdFlow(...).run(), and the new-intent work becomes NewIntentHandler.handle. The first-ad wait becomes a flow of AdWaitTicker on Dispatchers.IO, cut off with takeWhile(shownFilter) and collected by AdWaitCollector. Its destroy action becomes a plain lambda releasing the returned loader. The splash view becomes lazy { LogoLoadingView(this, mainShareViewModel) }. Network, widget and push checks call isNetworkAvailable, WeatherWidgetHelper.isWidgetWeatherIntent and getPushConfig.

I could keep the generic MessageHandler and only rename things, but that leaves MainActivity logic inside an ads-config handler behind a cast. Instead I am moving the MSG_* dispatch into a dedicated ActivityHandler in common, typed on MainActivity, and dropping that branch from MessageHandler. Because the handler, AdLoadTask and NewIntentHandler now live outside the activity, some members become internal instead of private: mainHandler, adLoader, isOpenAdShowing, splashView and mainShareViewModel. The activity now implements ActivityContract in place of MainHost.

The behavioural fix is a new internal flag that onResume consumes. If it is set, onResume clears it and immediately sends MSG_RESUME_CHECK. That branch shows the main fragment, dismisses the splash and calls onLaunchReady. Whatever observes the ad ending in the background presumably sets this flag; probably the splash ad listener, which still needs wiring and a look. One edge case I have to check is that the existing `isOpenAdShowing && !isNewIntent` path already posts MSG_RESUME_CHECK after 1000 ms. If both conditions hold, the check runs twice. MSG_RESUME_CHECK calls onLaunchReady without the launchHandled guard that only the default branch has, so I need to confirm a double call is harmless or else guard it.

Several call sites move to renamed APIs in other files, and each needs its definition confirmed to match:
- launchAd.preload becomes loadAd.
- The loader's destroy becomes release.
- interstitial.load becomes showAd.
- MainFragment.applyReferrer becomes setReferrer.
- StatusBars.apply becomes applyEdgeToEdge.
- The loader type becomes AdLoader3.

PostedTask now takes only the activity, task and view, so the timeout argument goes away. PushChannelBlock and EmitIntentBlock are invoked as suspend functions. In showAdSafely, Timber.tag followed by Timber.i keeps the tagged info log for the "Only can be called when state is waiting" message.

Tests should pin down the handler dispatch for each MSG_* code, in particular that only the default branch consults launchHandled. They should check that onResume with the flag set sends MSG_RESUME_CHECK once and clears the flag. They should check that showAdSafely records rather than throws an IllegalStateException. Finally, the first-ad wait should stop collecting once the shown filter turns false and should run the release action.